Game requests here still call the raw API interface directly. Meanwhile the rest of the app, such as joining a round, now goes through the games layer. These requests should use that same layer, so game operations share one path. A failed call must still surface to the caller as an exception, not be silently swallowed.

Right now `invoke` runs inside `with(service.api)`. Depending on `variant` it calls one of these directly on the API:

- `removeGameGroup` or `removeGamePlayer` (returning `Unit` for removals),
- `joinGame` with a trimmed, upper-cased method string,
- `updateGame` with a `GameUpdate(path)` body,
- `inviteGamePlayer` for any other variant, negatives included.

Elsewhere, joining a round now goes through `ApiClient.games.joinGame`, which hands back a result object checked with `isSuccess`. So the games layer probably wraps every call in a `Result`. I will switch the receiver to `service` itself and call `getOrThrow()` on each call. That keeps the current contract: callers get a value or an exception. Simply returning the `Result` would leak a new type to them.

The update body changes to `GamePatch`, with `path` in the second slot and every other field null. I need to check that those nulls are left out of the request rather than sent as explicit clears. Removals keep returning `Unit`, and the variant mapping and join normalisation stay as they are.

A test should pin down:

- which method each variant reaches, including a negative value reaching the invite;
- that a failed `Result` throws;
- that a removal yields `Unit`;
- that an update carries only the path field.